When editing a classified ad, opening the image screen a second time shows the original photos again instead of the set I just chose. Photos I removed come back and photos I added are missing. A second visit also loses the deletions from the first, so removed server images may not be deleted on posting. Each visit should start from the current selection, and every removal should be sent when the ad is posted.

In the image-screen result handler, arrayimage is fully replaced by the returned list, which can mix kept server URLs with new local paths. deletearray, however, is overwritten with that visit's "delete" extra. A second round trip therefore drops the first round's removals, and adDeleteImg ends up listing only the latest ones. ADSIMAGE, which seems to be what the image screen is seeded from next time, is never updated here, so the screen reopens on the ad's original images. I'll create deletearray lazily and append each result's deletions to it. I'll keep it null until a first result arrives, because something downstream may rely on that.

I'll rebuild ADSIMAGE as a comma-joined list using TextUtils.join. Server images, recognised by "images/classifiedImages/" in the path, are reduced to their file name, since the original value seems to hold bare names. New picks keep their full URI. I should still check how the image screen parses ADSIMAGE so that mixed names and URIs resolve. A test should remove one server photo and add a gallery pick, then reopen and confirm two thumbnails both times. After posting it should check that adImage keeps the other server photo first, stores the new upload, and that the removed file is gone.